The data sources and API interfaces declare their async results with an unclear type, `pg.p_2`, rather than the RxJava `Single` that callers actually work with. The methods in `OrderDataSource` and the related service interfaces should return `Single` so the codebase reads and composes consistently.

`OrderDataSource` wraps `NotificationApi`. Each of `getOrderCalculation`, `getOrderProcess` and `getOrderDetails` passes its request unchanged to `delete`, `inquire` or `markRead` and returns the result as is, typed as `p_2<DataResponse<...>>`. The name `p_2` is unclear, and the repository layer above chains `.map { it.data }` on these results, so the type is effectively a `Single`. Here the declared types should simply be `Single`, imported from `io.reactivex`.

A local typealias or adapter around `p_2` would leave the odd name in place, so I'd rather change the type at its source. That means the signatures have to change everywhere together. That covers `NotificationApi`, both notification API variants, `SearchApi`, `NotificationRepositoryImpl`, `RequestRepository`, and the retry, PDPA, rating and ordering APIs. Otherwise the pass-through returns in `OrderDataSource` won't compile. No behaviour changes, so a compile check plus a test that each data-source method forwards its request and returns the service's `Single` unchanged is enough.